The coupon repository and several other paging repositories (chat rooms, expert scores, expert videos, article lists) refer to paging through types and methods with unclear names such as h_2, f_2, e_2, and builder calls like e(), b() and a(). Nobody can tell from the code what page size, placeholder behaviour or initial load is configured, and it is hard to maintain or check against the paging documentation. The repositories should be expressed in terms of the standard AndroidX Paging library, with the same paging behaviour and return values as today, so that callers and maintainers can read and reason about them.

Today getCouponLiveData builds a CouponDataSourceFactory, stores it in couponTask, builds a config through h_2.f_2.a_2() with e(StaticVariable.TWENTY), b(false) and a(), and turns factory and config into LiveData via new e_2<>(couponTask, config).a(). If anything throws, the error is logged and whatever couponLiveData already holds is returned, which is null before the first success. The fields couponLiveData and couponCache are typed on h_2, and cancel() casts the factory's current data source to f_2 before calling Z() on it.

Going by how these are used, h_2 plays the role of a paged list, its nested f_2.a_2 is the config builder, e_2 is the builder that yields LiveData, and the standalone f_2 is a page-keyed data source. The call order lines up with the usual config builder: e sets the page size, b sets placeholders, a builds. ExpertVideoRepository2 also calls c with three times MSG_PAGING, which fits the initial load size hint. So I am replacing these with PagedList, PagedList.Config.Builder using setPageSize and setEnablePlaceholders, LivePagedListBuilder, and PageKeyedDataSource. I keep the same values: page size StaticVariable.TWENTY, placeholders off. I am doing this in place and not adding a wrapper around the unclear types, because a wrapper would hide the same confusion behind a new name.

The other repositories need the same mapping, and each must keep its own settings. ChatRoomRepository also changes its factory variable to DataSource.Factory. ExpertRepository keeps MSG_PAGING, ExpertVideoRepository2 keeps its initial load hint, and ChatRoomRepository keeps its per-key caching. Callers that hold these LiveData values, such as adapters, view models and CouponDataSourceFactory, probably name the old types as well and still need a look. In cancel(), getDataSourceLiveData().f() and the Z() call stay as written. I still need to confirm that both calls resolve and mean what they should once the cast is to PageKeyedDataSource. The errorMessage field's v_2 type is a separate matter and stays for now.

A test should pin down that the config built for coupons has page size StaticVariable.TWENTY with placeholders disabled, and that the returned value is a LiveData of PagedList of CouponModel. It should also check that when building throws, the method returns the LiveData from the last successful call, or null if none has succeeded. The chat room cache should still hand back the same instance for a repeated userId and chatType.